The disconnect result screen does not build against the current helper classes. The traffic updater now takes only the activity, the root view lookup is treated as nullable, and the task helpers need to reach the screen's binding. The screen should build and behave as before.

Right now DisconnectResultActivity keeps `binding` private. It passes `findViewById(R.id.main)` straight into `ViewCompat.setOnApplyWindowInsetsListener`, and it launches `DisconnectTrafficUpdater(this, null)` in `lifecycleScope`. The updater's constructor now takes just the activity, so the trailing null has to go. The updater probably writes traffic figures into the binding's result views from outside the class, so `binding` needs to lose `private`. That matches what ConnectResultActivity and SpeedTestActivity do for their helpers. The lookup of `main` is read as nullable, so it needs a `!!` assertion.

I prefer a plain `!!` over wrapping the call in a helper. It keeps the call the same as in the sibling activities, and the `main` view has to exist in the layout anyway. If the layout lacks `main`, the screen will now fail fast when it is created. A test should open the screen and check that the bottom inset padding is applied and that the traffic updater fills in the result values.